Callers with nullable values cannot pass them as format arguments to `TextResource.fromResId(stringResId, args)`, because the parameter accepts only non-null arguments. They should be able to pass a nullable value directly, and a null should render as the text "null" in the formatted string.

Today `fromResId(@StringRes stringResId: Int, vararg args: Any)` forwards its arguments straight to `ofString`. Because the vararg is typed `Any`, any caller holding a nullable value has to unwrap it or add a fallback before calling. I want `fromResId` to take `vararg args: Any?`. `ofString` probably still expects non-null arguments, so instead of widening `ofString` and every storage path behind it, I map each null to the literal string "null" and pass the result on as a typed array. That matches what `String.format` would print for a null argument, so the rendered text stays the same. The change also stays local to one entry point.

The sibling helpers `fromId` and `fromText` keep their non-null signatures, so the nullable overload exists only on `fromResId`. The mapping also makes each null argument a plain string, which keeps `TextResource` serializable. Callers elsewhere that pass nullable values probably need updating to drop their own workarounds. A test should check three things: a null argument formats as "null", non-null arguments pass through unchanged and in order, and a call with no arguments still works.